The special detail screen crashes for some specials when the backend data is incomplete. A VR entry or an online activity with no pavilion makes the screen fail while it binds the list rows or the online-activities header. A picture whose image string has no "#" suffix crashes the layout sizing, and so does one whose encoded height is zero. The screen should still render in these cases. A missing pavilion should give an empty subtitle, and an image with no usable dimensions should still show up at a sensible size rather than bringing the activity down.

The screen binds several lists from a special's data. In the VR adapter, the online-activities header and the online-activities rows, it calls getPavilion().getName() directly, so any item whose pavilion is null throws a NullPointerException during binding. For the picture list it splits item.getImage() on "#" and reads imageSplit[1] without checking the length. An image URL with no dimension suffix therefore throws an ArrayIndexOutOfBoundsException. Later it computes imageW as width * imageH / height. If the suffix is missing or can't be parsed, height stays 0 and that integer division throws an ArithmeticException.

I want to fix each crash at its call site and keep the layout logic as it is. For the pavilion, I'll use an inline null check. In the VR row, the result still goes through getStrings, so I pass null into it and let it do whatever it already does with null. That presumably gives an empty string, but I should confirm. In the online-activities header and rows there is no such helper, so I substitute "" directly. I thought about a small helper for a pavilion name, but there are only three call sites with slightly different wrapping, so inline ternaries keep the change local.

For the image string, I'll guard the index: lastOne becomes null when the split gives one element or fewer. The existing lastOne != null branch already skips parsing in that case, so width and height stay 0. For the division, I'll only divide when height > 0. Otherwise imageW falls back to imageH, which gives a square tile at the fixed 158dp height. A square is a neutral shape that keeps rows aligned, and it avoids a zero-width view that would make the image disappear. A nonzero height with a zero width still gives a width of 0, and I'll accept that for now. The comment above the calculation, and the comments near the pavilion calls, should say what happens now instead of pointing out the hazard.

Tests should use a special with a VR item and an online activity that both have null pavilions. They should check that binding succeeds and the subtitle text is empty. A picture with no "#" should lay out as imageH by imageH. A picture with a suffix that parses to height 0 should do the same. A normal 600x400 case should still produce the scaled width, about 711 at density 3.0, so the happy path stays as it is.